The per-corner radii that RoundCorner applies to images come out slightly wrong, because the dp-to-pixel conversion it uses is not exact. Images should get exactly the pixel radius the dp values call for, so rounded corners match the rest of the UI.

RoundCorner's constructor takes dp values for the four corners. It builds the cache ID from those raw dp values, as the comment says, and then converts each corner to pixels with ViewUtils.dip2px before storing it. That conversion probably rounds to whole pixels, or rounds in some other way, and so loses precision. A fractional dp value, or a density that is not an integer, then gives a radius that is off from the real value, and the corners look a little mismatched next to views drawn with the exact density.

The fix is to switch all four corners to the exact conversion, dip2pxReal. That helper still needs to be added to or checked in ViewUtils, and it should return the unrounded product of dp and density. I also need to check that the type it returns matches how leftTop and the other fields are declared and how transform uses them. The ID and ID_BYTES stay built from the dp values, so cache keys do not change. A test should show that a fractional dp value at a non-integer density gives the exact pixel radius.